The test suite is still organised around the job codes it was first written against. Packages are named adminb and userb, helper classes are AdminBData and UserAData, test classes carry names like UserADepreciationTest, fixture ids read ADMINB3, and doc comments cite J19, J24, J25, J33 and similar. Only people who know the old job list can follow this. The tests should be named for what they cover, such as assets, imports, depreciation and info screens. The job codes should leave the comments. Test behaviour must not change.

ImportsTest builds its data through AdminBData, which sits in the adminb package. It calls AdminBData.assetType and AdminBData.asset to create the asset type and assets IA1 and IA2. Its class comment lists the menu's contents as "J19, J20, J21 CSV imports, J24 user-tool upload", and the user-tool test's comment points to "the invoke screen (J25)". The helper's name says nothing about what it does: it creates asset types, assets and incoming transactions. A reader needs the old job catalogue to decode either the name or the comments.

Across the suite the adminb package becomes admin and userb becomes user. The helper becomes AssetData in nl.quarara.fac.admin, named after what most callers use it for. UserAData becomes UserMenu. Fixture ids move to descriptive names like ALLOCTR, MASSTR, DEPREC and INFO. I could have kept AdminBData and only moved it, but that would keep the old job-code naming. Renaming the class means every caller has to follow, so I also have to update EspScreensTest, DepreciationTest, InfoTest, MassTransactionsTest, AllocatableTransactionsTest and whatever else imports it. The compiler will flag any caller I miss. In ImportsTest the job is small: swap the import and the three calls, and drop the J numbers from the two comments while keeping what they describe. Its fixture id, IMPORT1, is already descriptive, so it stays.

One edge case matters: fixture ids probably key separate test databases or sessions. The new ids must stay unique across the suite so that two test classes do not share state. No test gains new assertions. The check is that everything compiles and passes as before. The CSV headers, asset values and the analysis group of five characters in ImportsTest are all untouched.